Each scan beep creates a new MediaPlayer that is never released, so native player resources pile up with every successful scan. After the beep finishes playing, its player should be released. A test should confirm this so the leak does not come back.

Today playBeep in MainActivity calls MediaPlayer.create on R.raw.beep, stores the result in beepPlayer and starts it. Nothing releases it afterwards, and SharedImageScanActivity's playBeep has the same pattern with a local player. Each scan therefore leaves behind a player holding native resources. The simplest fix is to release the player when it reports completion, using MediaPlayer::release as the completion listener, before calling start. Reusing one player would also work, but the code already creates a fresh player per beep, so releasing each one on completion keeps that structure and avoids managing shared state.

In the existing clipboard test, the assertion that beepPlayer is STARTED still holds right after the scan. I'll then idle the main looper for 200 ms so Robolectric's shadow player can complete, and assert its state is END. That pins down the release. The change needs a java.time.Duration import in the test.